The helpers our tests use to wait for asynchronous work (polling until a condition holds, and letting pending requests finish) live in the home-fragment test package. Activity tests in other packages therefore import them from an unrelated fragment package, and their short names say little about what they actually do. I want these two helpers available from the app's root test package, next to `shownTexts` and `signIn`, under names that describe their behaviour. Every existing test should use them from there and behave exactly as it does now.

Right now `waitFor` takes a predicate and `settle` takes an optional numeric argument. Both are declared in `com.zt.natto.huabanapp.fragment.home`. Tests such as the search, guess-like and chat-record activity tests import them from that package, while the fragment tests like `UserFragmentTest` and `VideoRecycleFragmentTest` pick them up implicitly because they share it. That placement is an accident of where the helpers were first written. They are general test utilities, not home-fragment ones. The names are also vague: `waitFor` hides that it probably drives the looper or clock while it polls, and `settle` does not say that it drains outstanding requests.

I'll move both to the root test package and name them `waitTicking` and `settleRequests`. Aliasing the old names would leave two spellings for the same thing, so I'm not doing that. I'll keep their signatures and behaviour as they are, including the optional argument, so that call sites like `settle(200)` become `settleRequests(200)`. The other helpers (`open`, `started`, `tap`, `viewTexts`, `leaveHome`, `closeScreens`, `serverState`) stay in `fragment.home` for now. Moving them all at once would make this change harder to review.

Every caller has to change. The tests in other packages swap their imports. The tests inside `fragment.home` lose their implicit access, so they now need explicit imports of the two root-package helpers. The tests check themselves here: the suite should compile with no remaining references to `waitFor` or `settle`, and every test should pass without any change to its assertions.